The contract interfaces in the creation-coin feature mark their parameters with two annotations whose names are unclear, imported from a package that is equally unclear. Someone reading or implementing CreationCoinContract cannot tell which parameters may be null. The Javadoc also names these markers, so the documentation says nothing useful either. The annotations should read as the standard AndroidX nullability markers. Then the contract states plainly which arguments must be non-null and which may be null, and the IDE and lint can check implementers. The other contract and callback interfaces should follow the same convention.

Today CreationCoinContract imports ftGvxOvLO_2 and tfxGt8tftf_2 from fGvxtGxL and puts them on every reference parameter. The pattern is consistent. In View2, showPrompts, showCoinInfo, showTaskResult, showMemberStatus and showSubmitResult take ftGvxOvLO_2. The two beans passed to showRechargeOptions take tfxGt8tftf_2. In Presenter, onPromptSelected and all three strings of submitCreation take tfxGt8tftf_2. The Javadoc on showSubmitResult and submitCreation repeats the same marker names. Reading the usage, ftGvxOvLO_2 acts as the non-null marker and tfxGt8tftf_2 as the nullable one. The recharge beans and the user-supplied prompt, model and ratio are exactly the values that may be absent.

I map ftGvxOvLO_2 to androidx.annotation.NonNull and tfxGt8tftf_2 to androidx.annotation.Nullable. I swap the imports and leave every signature and parameter name as it is. One option is to keep the unclear annotations and only explain them in comments, but that gives lint and Kotlin interop nothing to check. Another is to remove the annotations, but that drops real information. The AndroidX pair is what Android tooling understands. The Javadoc must change along with the code. Otherwise it would describe markers the file no longer uses. So I rewrite those sentences to say NonNull and Nullable, keeping their point about which arguments differ. Primitive parameters such as the long ids in deleteTask and loadTaskById carry no annotation, so they stay unchanged.

The same mapping has to be applied to CreationMainContract, GuideContract and the Storyboard, Watermark and Member callback classes, and probably to other files using these markers. I keep the mapping consistent everywhere, including the spots where one method mixes both kinds, such as saveGuideState. The build must include androidx.annotation. Implementations of these interfaces probably also use the old markers on their overrides and still need a look. A compile is the main check. Beyond that, a lint or static check should confirm that the showRechargeOptions beans and the submitCreation strings are Nullable and the other show arguments are NonNull.